When the video question detail screen loads a question, the header and replies come from the loaded question, but the activity's own `questionsData` field is never updated. Any later code that reads that field sees stale or missing data. The screen should keep the loaded question so other actions work on the same one.

Right now `setQuestionDetails(QuestionsData questionsData)` takes a parameter that shadows the activity field of the same name. The doc comment even says so. The method hides the progress bar, shows `mainLayout`, fills the profile image and other header views, starts loading replies and re-applies menu visibility. It does all of that from the parameter and never writes it back. So the field keeps whatever it held before, probably null or an older question. Code that reads the field later, such as menu handling that runs after the visibility refresh, would act on the wrong data.

The smallest fix is to assign `this.questionsData = questionsData` at the top of the method, before anything else runs. Then the replies load and menu visibility see the same object. Renaming the parameter would also remove the shadowing, but it would not store the value, so I won't do that. I'll update the doc comment to say the question is kept.

A test should check that after calling `setQuestionDetails`, the field holds the passed object. It should also check that menu actions read that same question. The method still needs `getImages()` to be non-null, so a null list is out of scope here.